The methods in DepthUIController that handle the purchase-download flow for TRA content have unclear, numbered names such as `_lambda$purchaseDownloadTra$32$DepthUIController`. They cover pausing the download, handling success, finishing on the UI thread, handling failure and showing the error. From these names no one can tell which step each method handles, so the flow is hard to follow, review or debug. The methods should have descriptive names that say what each step does. Behaviour must stay exactly the same, and every caller must keep working.

DepthUIController has five package-visible methods for the purchase download. `$30` sets `isStopDownloadProgress` and dismisses the progress popup when the app pauses. `$32` runs on download success: it asks MenuTreeManager to set the node's update size, then posts a DepthUIControllerPurchaseDownloadTraRunnable to the UI thread. That runnable calls `$31`, which at depth 1 stops the download in `depthOneAdapter` and updates the node, and then goes on through the rest of the chain. `$34` runs on failure and posts a DepthUIControllerPurchaseDownloadRunnable. That runnable calls `$33`, which sets the stop flag, dismisses the popup and shows an error popup. The only thing separating these methods is a number, which is the whole readability problem.

I'll give each one a name that says what it does: `onPurchaseDownloadPause`, `onPurchaseDownloadSuccess`, `finishPurchaseDownloadTra`, `onPurchaseDownloadFail` and `showPurchaseDownloadError`. I'll keep the split into small methods called from separate listener and runnable classes rather than folding the bodies into the callers, so the change stays a pure rename. Signatures, visibility, parameter order and bodies stay as they are. That matters because the helper classes carry comments saying their argument order must match the controller method, with the success string passed last and the first and second nodes in a fixed order.

Five callers need updating: DepthUIControllerPurchasePauseListener, DepthUIControllerPurchaseDownloadSuccessListener, DepthUIControllerPurchaseDownloadFailListener, DepthUIControllerPurchaseDownloadTraRunnable and DepthUIControllerPurchaseDownloadRunnable. I still need to search for any other reference, such as reflection or string lookups by the old names, before treating this as complete. A build proves the direct calls resolve. Beyond that, a test should pin down that success still updates the node and calls back on the UI thread, that failure still dismisses the progress popup and shows the error popup without calling the callback, and that pause still sets the stop flag.